Several screens, including ArtistRadioFullPageDotsActivity, load station logos with Glide and spell out the fully qualified name of Glide's disk cache strategy inline in each call. This clutters the code and differs from how other types are referenced. The logo-loading code should read cleanly, with no change in behaviour.

In ArtistRadioFullPageDotsActivity the logo request sets dontAnimate, a launcher-icon placeholder and centerCrop. It then passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE by its full package path, skips the memory cache, and loads into radioLogoView. Nothing is broken. The long inline name is a readability problem, and the same pattern repeats across the activities and adapters that load logos this way. I will import DiskCacheStrategy at the top of the file and refer to it by its simple name. The same applies to Glide and DrawableRequestBuilder in the adapters that fully qualify those too.

This is purely a rename at the source level. NONE and skipMemoryCache(true) keep their values, so caching and loading behaviour do not change. I should check that no other class named DiskCacheStrategy is already imported in these files, because a name clash would break compilation. No new test is needed. The project compiling and logos still loading uncached is enough.